The driver behavior service misbehaves in two ways. Launching it a second time while it is already running sets up its state again and probably starts another worker. A config change to the debug level key is also ignored. Launch should be idempotent and debug-level changes should take effect, so the service can be driven reliably, including from tests.

Right now `launch()` is synchronized but has no guard, so a second call goes ahead and rebuilds `patternFoundId`, `patternFoundVersion` and `patternFoundMetaData`. Probably it also starts another runner thread over shared state. I'll check `_run` at the top of `launch()`. If it is already set, I log through `DBG.error` and return, which leaves the running instance untouched. I still need to confirm where `_run` gets set, because the guard only works if `launch()` (or whatever it starts) sets `_run` before a second call could come in. The synchronized modifier helps with that.

The config handler compares `event.key == _dbglevel`. That is reference identity, so an `MDKey` built separately for the same key never matches, and `_debugLevel` and `DBG.init` are never refreshed. Switching to `key.equals(_dbglevel)` fixes it, assuming `MDKey` defines value equality; that needs a look. A test should launch twice and confirm the second launch changes nothing. It should also send a debug-level config change with a freshly built key and check that it is applied.